The detail screen's ads misbehave. The AdMob interstitial built from the stored ad unit id is set up but never requested, so it never has anything to show. The Facebook-style interstitial is reloaded without its listener, so its callbacks stop firing. A periodic parts-data timer keeps running after the screen is closed. The native-ad placement code runs even when no ad layouts came back. Ads should load and report properly, and nothing should outlive the screen.

When `recentlink` is available, the code creates `FirstInterstitialAd`, a new `InterstitialAd`, and sets its ad unit id. It never calls `loadAd`, so that interstitial can never be ready. I'll request it right there with a default `AdRequest.Builder().build()`. In the counter-driven reload, `interstitialAd.loadAd()` is called with no arguments. The other call, `interstitialAd.destroy()`, looks like the Audience Network API. If that's right, the load needs a config that attaches the listener. So I'll build one through `buildLoadAdConfig().withAdListener(interstitialAdListener).build()`. I still need to check that `interstitialAdListener` is a field, and that the first load goes through the same path. The existing catch for `IllegalArgumentException`/`IllegalStateException` stays as it is.

`onDestroy` cleans up the ads but leaves `partsDataTimer` alone. The timer can keep firing into a finished activity, and it probably leaks it. I'll cancel the timer and null the field after `super.onDestroy()`. The null check covers the paths where the timer was never started. In the native-ad callback, `adShowinLayout()` runs even when `nativeAdLayoutList` is empty. That function probably indexes into the list. I'll still save the list to preferences as now, but only call `adShowinLayout()` when the list is non-empty. Tests should check three things. An empty layout list shows no ads and does not throw. Destroying the activity stops the timer. The reloaded interstitial delivers its listener callbacks.